The lock screen view setup in InitialLockScreenView casts findViewById results to View, which they already are. These casts add noise and trigger "redundant cast" lint warnings. Clean them up so the code reads simply and lint stays quiet, with no change in behaviour.

In InitialLockScreenView's setup, unlockView, unlockButton, emergencyButton and cameraButton are each assigned from findViewById and cast to View. findViewById already returns a View, so those casts do nothing at runtime and only draw redundant-cast warnings. I drop the casts and assign the results directly. The widgetContainer lookup stays as it is, because its cast to RelativeLayout narrows the type and is needed for the field. The same goes for any other casts to a real subclass.

Behaviour does not change. Each field gets the same object. A missing ID still yields null exactly as before, and no new ClassCastException path opens or closes. The fields are presumably declared as View, which is why the assignment still compiles; I'll confirm the declarations. I'll also check the other changed files for the same pattern. No new test is needed. It is enough to build the project and confirm that lint no longer flags these lines and that the lock screen buttons still wire up as before.